On the login screen, a server response that cannot be parsed as expected (for example, missing the "response" key) leaves the progress indicator spinning and the sign-in button hidden forever. The user cannot retry without leaving the screen. A malformed response should restore the button so the user can try again.

Right now the response listener parses decodedResponse into a JSONObject and branches on jj.getString("response"). If the body is not valid JSON, or a key such as "response" is missing, a JSONException is thrown. The catch block only calls printStackTrace. By that point loginProgressBar is probably visible and loginEmailSignInButton hidden, since the request was started that way. Nothing restores them, so the screen stays stuck.

I'll make the catch block hide loginProgressBar and show loginEmailSignInButton again, matching what a failed login presumably already does. Resetting there covers every parse failure in one spot, including a missing "message" on success, and avoids checking each key separately. I'll also update the comment above the check, which still says the exception is only printed. I still need to check whether the network error listener already resets the views. A test should feed a body lacking "response" and confirm the button is visible again and the progress bar gone.